Every test class that runs in the same JVM has to remember its own cleanup. It must sign the user out, clear leftover alerts and revive the EventBus main-thread poster, and one forgotten step leaks state into whichever class runs next. Each test should start as after a fresh install, signed out with no queued alerts and working main-thread events, without every class repeating that setup.

Right now this payment and SSO test class resets shared app state itself. Its @Before calls AppDriver.resumeMainThreadEvents, which reaches into EventBus's mainThreadPoster by reflection and marks it idle. It also calls AuthController.getInstance().clearTokens() and Crouton.cancelAllCroutons(). Its @After clears tokens and croutons again for the next class. The SSO sign-in test and the lot pages test carry their own copies of the same idea: a @Before/@After pair and an @AfterClass sign-out. Because each class does this slightly differently, isolation depends on discipline and on the order classes run in. A stale crouton can hold a later test's alerts in the queue, and a stuck poster silences every onEventMainThread handler.

I want the reset done once, for every test, so I can delete the per-class hooks and their imports here. The @BeforeClass server start stays, and SsoSignInTest keeps its @After that calls server.signInOff. Where that single reset lives, and that it runs before each test, still needs a careful look, because nothing here would then clear tokens. The reflective poster fix and its helper in AppDriver go away too, so the shared path has to cover that failure as well. To verify, I would run these classes together in one JVM, in more than one order. A test that signs in must not leave the next one signed in, and a crouton left by one screen must not delay the next test's alert.